In the shop rental listing, the price text in some rows shows at the wrong size when the list is scrolled. A row that should show a normal price such as "3000" or "120" sometimes appears at a size meant for a different row. This happens because rows are reused for other entries. The price should always start at the size defined in the row layout, then be adjusted only for its own entry. That way every listing looks the same no matter how far the user has scrolled.

In onBindViewHolder, the adapter takes getZujin() for the position and turns it into a string. It strips "万元" and, per the comment, "元" and "万" as well, because a separate suffix layout supplies the unit. The stripped value then goes into StoreShopsDetailsQian. The ViewHolder is recycled across positions, so anything bind sets on that TextView stays until the next bind sets it again. Text and visibility are probably reassigned on every path. The text size is not reset anywhere on the bind path, so a size change made for one entry is probably carrying over to the next entry bound into the same holder. I still need to find which branch changes it.

The fix I want is to restore the size at the start of binding the price. There is no hard-coded dimension for this, and I don't want to add one, since it would drift from the XML. So in the MyViewHolder constructor, right after findViewById for the price view, I store StoreShopsDetailsQian.getTextSize() in a qianTextSize field while the view still has its inflated layout size. getTextSize() returns pixels, so the reset in onBindViewHolder must use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats the value as sp and would scale the text twice on high-density screens. This needs the TypedValue import.

The reset has to come before any branch that might resize the text, so a later branch can still override it for its own entry. A test should bind an entry that triggers a size change, then rebind the same holder with a plain numeric price such as "3000元". After the second bind, the price view's text size should equal its layout size.